BookContentsComposable needs to pass the book contents block to the sheet scaffold as its top bar, through rememberComposableLambda. BookContentsContent cannot be used there today. It only has a @Composable invoke(), so it does not fit the plain (Composer, Int) function shape that the scaffold slot expects. Its constructor types also no longer match the values it forwards to the contents header. The wanted outcome is that the content can go straight into that slot and still renders the header and the verse labels as before. It should also skip recomposition when nothing has changed.

Right now BookContentsContent is a plain class whose @Composable invoke() lays out a Column. Inside it, it builds the contents header from several of its fields and calls the result with the animated-visibility receiver. Further down it calls BookInfoLabels(shareTemplates) for the selected-verse labels. The scaffold wants a (Composer, Int) -> Unit, and this class is not one. Wrapping it in a new lambda at every call site would work, but it repeats the skip logic each time. I'd rather have the class itself implement (Composer, Int) -> Unit. Its invoke(composer, changed) runs the existing composable body through composeIn only when composer.shouldExecute agrees, using changed and 1 plus whether (changed and 3) differs from 2. Otherwise it calls skipToGroupEnd, as a compiled composable would.

The header, BookContentsVisibilityLambda, now takes different types. toggleFullScreen is a Function1<*, *>, title is State<String>, and selectedReciter is State<Reciter?>. currentPageIndex is MutableState<Boolean>, and currentThemeIndex and fontSize are MutableState<Job?>. So the fields I forward have to match. onBack becomes Function1<*, *>, isExpanded becomes State<String>, and selectedAyahState becomes State<Reciter?>. audioState and scrollState become MutableState<Job?>. Some of these names no longer describe what they hold, and I still need to check each forwarding position against the header's order.

The header implements a function type with four type arguments whose name, uk.f_2, is unclear. Calling it as a composable therefore needs an unchecked cast to Function3<AnimatedVisibilityScope, Composer, Int, Any?> and the composable() adapter from the design system before applying it to the scope. BookInfoLabels, aliased from TopInformationSection, is called with currentComposer and 0, probably because it exposes the explicit composer form. I'll alias both imports so the body keeps reading the same.

A test should check three things. The first is that invoking with a fresh changed value composes the header and, for a selected verse only, the labels. The second is that a call where changed marks the inputs as unchanged and skipping is allowed goes to skipToGroupEnd. The third is that a null selection or another content kind shows no labels.